When the city picker opens on the user info screen, the cityData.json asset is read and parsed on the main thread, even though the chain subscribes on the io scheduler. This can stall the UI while a large file loads. The parsing should happen off the main thread. The three option lists the picker shows should still be filled on the main thread, with their indices lined up. The asset's reader should also be closed after use.

At present the chain on "cityData.json" calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. Everything downstream of that observeOn runs on the main thread, so map runs there too. That includes opening the asset, the Gson parse, and mPresenter.setDistrictList filling mOptionsList1 through mOptionsList3. The existing comment already admits this. A second problem is that the InputStreamReader passed to Gson is never closed.

My fix is to move observeOn so it sits after map. The parse then runs on io, and only the delivery to the subscriber runs on the main thread. The setDistrictList call moves into onNext and works on the returned list. I could simply reorder the operators and leave the list filling inside map. I don't, because then the ArrayLists the picker reads would be mutated on an io thread while the main thread might read them. Filling them in onNext keeps every touch of the lists on the main thread, just before showOptionsView. I wrap the reader in try-with-resources so it closes on every path. The IOException branch still becomes the application exception and reaches the subscriber's error path. Any exception thrown in map after the move is now raised on io, and it should still arrive at BaseSubscriber's onError.

The city picker in the other user-info editing activity has the same bug and gets the same treatment. A test should pin down three things: map runs off the main thread, setDistrictList runs on it, and the three lists stay index-aligned.